The phishing warning on the SGID request-authorisation screen is shown as plain text. Its wording needs formatting, such as emphasis or a link, so that users notice the warning and can act on it. Today any markup in that string either shows up raw or is dropped. The warning should render as formatted rich text, in the same way as other HTML-capable text in the app. This matters because the warning is meant to protect users from approving a request that looks genuine but is not, and a flat, unformatted message is easy to skim past.

Right now `FragmentSgidRequestAuthorisationBinding` declares `tvPhishingWarning` as a plain `TextView`. Its protected constructor takes a `TextView` in the same position, between `tvLoading` and `tvPurpose`. A plain `TextView` gives no HTML rendering unless each caller parses the markup itself. The wanted behaviour is rich formatting of the warning. The project already has an HTML-capable view, `common.HtmlTextView`, so the cleanest route is for this one view to be that type.

The binding class is derived from the layout. Its field types have to match the element actually declared in the fragment's XML. So the real change is in the layout, where the phishing warning element becomes `common.HtmlTextView`. This binding class then has to follow. That means adding the `common.HtmlTextView` import, retyping the public final field, and retyping the matching constructor parameter. I could instead keep `TextView` and call an HTML parser in the fragment code. I'd rather not duplicate logic that `HtmlTextView` probably already holds, and the view type makes the intent clear to anyone reading the layout.

The class comment warns that the constructor parameters are mostly `TextView`, `FrameLayout`, `LinearLayout` or `View`. Swapping two of them still compiles but binds the wrong view. So I keep the parameter order exactly as it is and change only the type of the one parameter. The generated implementation subclass that calls this constructor probably casts the bound view to `TextView` for this slot. It needs to cast to `HtmlTextView` instead, or the call won't compile. That file needs a look. Any fragment code that sets text on `tvPhishingWarning` should probably move to whatever API `HtmlTextView` offers for HTML content, so the markup is parsed rather than shown raw. The string resource for the warning also gets the markup it should show. The `super(obj, view, 1)` call and its observable-field count stay as they are.

A test should check that inflating the layout gives a binding whose `tvPhishingWarning` is an `HtmlTextView`, and that the neighbouring `tvLoading` and `tvPurpose` still point to their own views. That pins down the ordering risk. A UI-level check that the warning renders formatted text, with no literal tags visible, would cover the user-facing part.